The stats sync task reads its sync markers through Realm calls with unclear one-letter names and an untyped query, so nobody can tell which query, aggregate or sort each call performs. The code should use Realm's named query API and a typed query, so the marker logic reads plainly and matches the other Realm code being updated, without changing which dates and song id get sent.

Right now, when at least one Song is stored, the task takes the latest created_date for songs, productions, albums, artists and featured sections. It narrows a raw RealmQuery to songs whose created_date equals the latest song date, sorts them by id descending, takes the first one and casts it to Song. Apart from where and sort, each step is a call named a() or a(...), so the only clues to what it does are the types and comments. I will write the same steps with where(...).findAll().maxDate("created_date"), equalTo, findAll().sort("id", Sort.DESCENDING).first() and a RealmQuery<Song>, which also makes the cast unnecessary. The repository, DataUtils, Artist and Song classes get the same kind of renaming, so the whole Realm layer reads the same way.

The behaviour has to stay exactly as it is. The size check still guards the block, so an empty library still sends empty markers. maxDate can probably return null when one of the other tables is empty, and that case needs a look further down where the dates are turned into strings. first() would throw on an empty result. That should not happen, because the newest song date comes from an existing song, unless created_date can be null. A test should check that the markers equal each table's newest date, that the song id is the highest id among the newest songs, and that an empty library still yields empty strings.